The drag-to-reorder code in the inner device manage screen, and in several sibling screens, builds on helper classes and callbacks whose names are unreadable: o_2, n_2.a_2, and methods such as M, N, m, a, b, c and d. Each use needs a comment to say what it does, and it is easy to wire the wrong callback or flag. I want the drag helper and its listener to have descriptive names across the app, with drag on, swipe off and the callbacks behaving exactly as they do now. Without that, the sorting code is hard to maintain.

This fragment builds an o_2 around a callback of type n_2.a_2, calls M(true) and N(false), then m(recyclerView). The comment above those calls says drag goes on and swipe goes off. The callback overrides four single-letter methods. a(int) is the unused swipe hook. b restores the saved card colour on release. c(from, to) records the first fromPosition in swapState during a move. d(viewHolder, actionState) logs drag at state 2 and idle at 0. The code works, but the names hide all of this, and the comments are the only guide.

I am replacing these with a project-level DragItemTouchHelper in app.ui.recycler, which has a nested DragListener. The methods get names close to the ItemTouchHelper vocabulary: setLongPressDragEnabled, setItemViewSwipeEnabled and attachToRecyclerView on the helper, and onSwiped, clearView, onMove and onSelectedChanged on the listener. Renaming in place inside the androidx.recyclerview.widget package could collide with the real library classes, so I am moving it into an app-owned package instead. InnerRemoteDevicePanelFragment declares its factory as returning androidx's ItemTouchHelper, so the new helper probably has to be, or extend, that type. Someone should confirm this when the class is written.

The bodies stay the same here. Only the import, the type names and the method signatures change. The listener field keeps the name dragCallback, so the constructor call just takes the new type. The literal action states 2 and 0 stay as they are in this fragment. Each overridden method must line up with the abstract method that means the same thing. If onMove and onSelectedChanged got swapped, it would still compile whenever the signatures happen to match, so I am checking the mapping carefully. KeyMacroConfigFragment, InnerRemoteDevicePanelFragment and PowerHelpKeyConfigFragment get the same rename. The panel fragment also drops its odd RecyclerView.D_2 for RecyclerView.ViewHolder. Other files also move from GatewayCommandBuilder to CommandFactory, and I still need to look at whether every caller of the old n_2/o_2 names is gone.

A test should pin down the behaviour. It should assert that long-press starts a drag and that swiping does nothing. It should check that a sequence of moves sends one sort command when the drag ends, with swapState.fromPosition taken from the first move. It should also check that the card background returns to savedCardColor after release.